The phone-number component checks the welcome repository for null through a different helper from the one used by the name, government-validation, ML-consent and geolocation components. The feature components should share a single null-check helper, so that a missing dependency is handled the same way in every screen and the wiring can be maintained in one place.

Today `providePresenter` in `DaggerPhoneNumberComponent` passes `commonsComponent.getWelcomeRepository()` through `Preconditions.checkNotNullFromComponent` before building the presenter with `PhoneNumberPresenterProvider.createPresenter`. It does this in both parity branches: the even branch, which throws null after injecting, and the normal return. The sibling components use `Preconditions.d` for repositories and `Preconditions.b` for builder arguments. All of them now move to the `dagger.internal.c_2` helper, using `d` for provided values and `b` for builder inputs. I keep the phone-number file in step, so it does not stay the only one on a different helper.

I change both calls in `providePresenter` so the two branches stay identical, and I leave the parity logic alone. The `Preconditions` import stays in place. It may become unused here, which still needs a look. I still need to confirm that `c_2.d` rejects a null repository the same way the old call did, because I am inferring that and have not checked it. A test should show that the presenter is built with the repository from the commons component, and that a null repository still fails at injection instead of reaching the presenter.